In the service banner adapter, the field that holds the banner's page views is called `dots`, and so is the matching constructor parameter. The class also has a separate `dotsContainer` for the actual indicator dots, so readers easily confuse the pages with the indicators. That makes the wrap-around index arithmetic hard to follow. The doc comment already says the list holds banner pages, not indicators. The name should say that too, so the field and the parameter clearly mean pages. The same should be done in the sibling banner adapters, and behaviour must not change.

Today `ServiceBannerAdapter` keeps an `ArrayList<ImageView>` named `dots` that is really the list of pager pages. `getCount` returns its size, or 0 when it is null or empty. `instantiateItem` adds the view at the given position to the container and sets this adapter as its click listener. The wrap-around logic also uses its size. When the scroll state goes idle (0), position 0 is sent to `size() - 2` and any position above `size() - 2` is sent to 1, both without animation. `onPageSelected` maps pager positions to indicator indices: 0 maps to `size() - 3`, the last page maps to 0, and everything else maps to `position - 1`. Meanwhile `dotsContainer` holds the real indicator views, and two "dots" concepts sit side by side in the same file.

The fix is a pure rename. The field and the constructor parameter become `pages`, and every read of the old field changes with them. This covers `getCount`, `instantiateItem`, `onPageScrollStateChanged` and `onPageSelected`, plus the inline comments that quote `dots.size()`, including the Chinese comment about silently swapping positions. `dotsContainer` keeps its name, because it really does hold dots. Renaming the parameter alone would leave the field still misleading. Adding more comments instead of renaming would keep the confusion at every use site. The constructor takes the list by position, so callers need no change. Other methods of this class that I haven't gone through, such as `destroyItem` or the click handler, may still reference the old field, and the compiler will catch any I miss. The news and head-picture adapters have the same structure and get the same rename, including their comments saying the data lists need at least `pages.size() - 2` items.

Edge cases stay exactly where they are. A list of size 0 or null still yields a count of 0. The `size() - 3` and `size() - 2` bounds are untouched, so a list without the two padding pages behaves the same as before.

No new behaviour needs testing. A check would confirm that the project compiles, and that with five pages idle at 0 still jumps to 3 and idle at 4 jumps to 1, as the sibling adapters' comments describe. It should also confirm that the indicator index computed in `onPageSelected` is unchanged.